On the type 3 product ATC strip, tapping the stepper's add button triggers the "product removed" callback, and tapping remove triggers "product added". Adding and removing through the strip's stepper should report the matching event, so cart handling and tracking reflect what the user actually did.

`AtcStripStepperListener` wraps a `ProductAtcStripType3DView` and forwards stepper events to `strip.interaction`. Right now `onItemsAdded` calls `onTypeProductAtcStripProductRemoved`, and `onItemsRemoved` calls `onTypeProductAtcStripProductAdded`. The two forwards are swapped, which is almost certainly a copy mistake. The fix is to have each stepper callback call its own interaction method, passing `strip.data` and the `actions` list as they are passed now.

I could leave the listener alone and swap the handling inside whatever implements the interaction. That would hide the bug and mislead anyone reading either side, so I'm correcting the mapping here instead. The middle callback of the listener stays as it is. Any code that has worked around the swap, by flipping its handling or its tracking events, probably needs a look so the fix doesn't invert the behaviour again. A test should drive the stepper's add and remove events and check that the added and removed interaction methods each get the strip data and actions.